The daily recommendation list adapter no longer compiles: it still reaches the paper entry type as a member nested inside the recommend-list bean, but that entry type is now its own class in the entity package. The adapter should build against the new type and show papers exactly as before.

Today DailyRecommendAdapter holds its list, takes it in the constructor, and reads each row as DailyPaperRecommendListBean.DailyPaper. Because it only imports the outer bean, it always resolves the paper through that outer class. Now the paper type is a top-level class in com.jalsania.obnotix.network.entity, named DailyPaperRecommendListBean$DailyPaper. The name is unusual, and why it has that form is unclear. The nested reference therefore no longer resolves. I'll import the new class directly and use it for the field, the constructor parameter and the local in getView.

I'm keeping the import of the outer bean, since other code in this file probably still needs it; that deserves a quick look. Behaviour must not change. The check that items.size() is greater than position stays, so a position past the end still leaves the recycled row as it was. The null check on the paper stays too, and title and editTime are filled in the same way. DailyPaperAdapter takes the same change, and other callers that build these lists probably need it as well. A test should confirm that the project compiles and that a row shows the paper's title and formatted edit time.